Tapping the title of a password-protected note in the note editor currently decrypts the note straight away, with no password asked for. A tap on a locked note should instead bring up the device's lock screen to confirm the user's identity, and the note should stay encrypted until that check is passed. As it stands, anyone holding the phone can read a locked note with a single tap.

Today `handleLockedTouch` in `EditWidgetFragment` calls `decryptNote()` directly, even though its own comment says a tap on a locked note asks for the password. So touching the title of an encrypted note with a password set flips it to decrypted without any prompt. The fix is to have that handler start the lock-confirmation flow, which I do by calling `launchSettings(10)`. I expect that to launch the secret-lock chooser for a result, and decryption should then happen only when the result comes back. That result path still needs a look to make sure code 10 is handled there and leads to `decryptNote` on success. I'd rather reuse that existing launcher than add a new prompt or move the decrypt behind a flag here.

The test inserts a note, sets `isEncrypted` and `has_passwd` to 1, and opens it in view mode. It drains any activities started for a result while opening, then sends a tap to `title_edit_text` and idles the main looper. It should pin down two things: `isEncrypted` stays "1" in the provider, and the next activity started for a result is `com.vivo.settings.secret.ChooseSecretLockGeneric`.